The shared attribute and XML reading helpers are missing several small checks that the keyboard and access-point code keep redoing on their own. That code needs to read a boolean attribute given either in place or through a bool resource. It needs to turn loose text into a whole number without throwing. It needs to test whether the keyboard state holds composing and whether the user's storage is unlocked, which older Android versions do not report. It also needs to assert it is on a named XML element without declaring a checked exception. One shared place for each of these keeps the callers consistent and short.

AttributeReader already reads view attributes where a value is given in place or through a resource, and it ends with a helper that turns a list of states into an array. It has no boolean reader, so a caller has to check getAttributeResourceValue first and then fall back to getAttributeBooleanValue. The new access-point loader and bar read attributes straight from an AttributeSet, so callers like these probably want a shared path. I'll add getBoolean. It returns the default when attrs is null, resolves a non-zero resource id through context.getResources().getBoolean, and otherwise reads the literal value with the same default.

The other helpers are small, and each has an edge worth a test. parseInt returns 0 for null and for text that is not a number, and it trims first, so " 12 " gives 12. isComposing masks the states against KeyboardState.STATE_COMPOSING. isUserUnlocked returns true below Android N, where UserManager.isUserUnlocked does not exist. It also returns true if the system service comes back null, so callers aren't blocked by a missing service. Tests should cover a SDK level below N, a null manager, and both unlocked answers.

requireTag wraps the existing requireElement, which probably throws a checked exception. I'll use Lombok's SneakyThrows rather than catching and wrapping, so the caller still sees the original exception and its type, and lambda- or handler-style callers don't need a throws clause. That needs the lombok import, and Lombok has to be set up in the build, which I still need to check. A test should pin that a wrong element still makes requireTag throw.